The drawing and key-handling code in the game canvas is hard to read and review because it is full of bare numbers. Text and image anchors appear as values like 3, 33, 65, 36 or "16 | 1", and key checks compare against 50, 53 and 56. A reader has to decode each one by hand to know where a string sits or which key a branch reacts to. I want every anchor and numeric-key value expressed with the standard MIDP names, so intent is obvious and mistakes are easy to spot. What players see, and how the game reacts to input, must stay exactly the same.

Right now the canvas passes raw integers as the anchor argument to drawImage, drawString and drawChar, and it compares key codes against raw character values. The numbers are correct, but they hide their meaning. 33 is HCENTER plus BOTTOM. 65 is HCENTER plus BASELINE. 36 is BOTTOM plus LEFT. 17 and "1 | 16" are HCENTER plus TOP. 20 and "16 | 4" are TOP plus LEFT. 3 on the logo and background images is HCENTER plus VCENTER. In the key handlers, 50, 53 and 56 are the character codes for the 2, 5 and 8 keys. Nothing is broken; the code is just opaque.

My approach is to replace each literal with the equivalent combination of the Graphics anchor constants or the Canvas key constants. These are compile-time constants with the same values, so each expression folds back to the identical integer. Behaviour cannot change as long as every bit pattern is translated exactly. I considered adding local named constants in this class. I rejected that because the platform already defines these names, and any MIDP reader recognises them. KEY_NUM2, KEY_NUM5 and KEY_NUM8 are inherited through FullCanvas from Canvas, so they can be used unqualified.

Several details need care. Switch labels must be constant expressions, and KEY_NUM5 and the others are static final ints, so they are legal as case labels. They also must not collide with the neighbouring labels. The existing labels are 1, 2, 5 and 6, which stay as plain numbers, and the new key labels still evaluate to 50, 53 and 56, so there are no duplicates. I leave the small numbers 5 and 6 (and 1 and 2) alone. Their meaning in this handler is unclear, and guessing a name for them would risk mislabelling. The same goes for "key != 5" in handleTextKey. The drawImage calls are the only places that use VCENTER, which is fine for images. None of the drawString calls gets VCENTER, because the literals never contained bit 2.

I keep the existing ordering and grouping where it was written as an OR. "16 | 1" becomes TOP | HCENTER, and "16 | 4" becomes TOP | LEFT, because the meaning is order-independent. I also keep drawOutlinedText receiving the same value of 33, now spelled HCENTER | BOTTOM. Its parameter is probably forwarded to drawString, but that is worth a quick look. Colour integers such as 16777215 remain as they are. They are not anchors or key codes, so changing them is outside this cleanup.

The same kind of cleanup belongs elsewhere so the project reads consistently. The Fonts interface's Font.getFont calls should use the FACE, STYLE and SIZE names instead of 0, 1, 8 and 64, 1, 16. EnemySprite.applyDifficulty divides by the char literal '\u0064', which is simply 100 and should be written that way. Other files with similar literals probably deserve the same treatment, and I will check them as I go.

Verification should establish that nothing observable moves. Since every replacement is a constant expression, the compiled constant values at each call site should be identical to before. Comparing compiled class output, or at least the constant arguments at each call, is the most direct check. A manual run-through should also cover a few screens: the main menu arrows and label, the save menu with its remaining-charge text, the loading screen, and the exit message. On those, text should sit exactly where it did. The 2, 5 and 8 keys should still move the save-menu cursor and confirm selections.